Pages and songs give no visual feedback while they load or download. A playlist page should show a looping loading animation while it loads. A song menu's download row and a player's download button should show a looping downloading animation. Each animation should keep running until the caller stops it, so users can tell that work is in progress.

Today u9a2_2 only reads fields of a playlist page's musicDetailHeaderRenderer, and each reader returns "" when a key is missing. Nothing here starts the PAG animations, so the callers that want a loading or downloading indicator have nothing to call. Their call sites probably already expect static helpers on this class that take a PAGView. Those are the three entry points I'm adding. One is for a page's loading view, one for a song menu's download row, and one for a player's download button. The last two both use downloading.pag.

All three do the same thing, so I'll put it in one private helper. It makes the view VISIBLE, loads the asset through PAGFile.Load with the view's context assets, sets the repeat count to 0 so the animation loops until stop(), and then calls play. Stopping and hiding the view stays with the caller. I can't see what the callers do, so I still need to check that they stop and hide the view themselves. A test should pin down that after each call the view is visible, holds a composition and has a repeat count of 0. Whether PAG can run under Robolectric still needs a look.